When the verification-code countdown reaches zero, the send-code control is not reset. It should be re-enabled and show the "get auth code" label again, so the user can request another code. The countdown code still refers to the old control id.

CountdownTicker stops the loop when countdownSeconds hits 0. At that point it re-enables the send control, removes the pending callback from the view behind send_code_text, and sets the label to get_authcode. The problem is that it still looks up the control by send_code_button. The screen's send control now appears to be tv_send_regist_code: the sibling CountdownRunnable and VerifyCodeFailRunnable are moving to that id, and the form fields are moving to the et_* names. So the zero branch enables and relabels the wrong view, and the user is left unable to request another code.

I am only retargeting the enable and text calls to tv_send_regist_code. I leave the removeCallbacks lookup on send_code_text. That text view is probably still where ticks are posted, but I should check the layout and the code that posts the tick. A test should count the ticker down to 0 and pin two things: tv_send_regist_code ends up enabled with get_authcode as its text, and no further tick is posted.